On the Buy with points screen, pulling the goods list up at its end does nothing, so only the first page of goods ever appears. A pull up at the end should ask the server for the next page, so users can browse past the first page.

The screen attaches the view model and sets up the adapter, which preloads 4 items ahead of the end of the list. But nothing listens for a load-more gesture on refreshLayout, so a drag up at the end is ignored. BuyWithPointsVM already has requestGoods, which skips the call when a request is already running. Paging state probably lives there too, but that still needs a look. The smallest fix is a public loadMore on the view model that calls requestGoods, and a setOnLoadMoreListener on refreshLayout in the activity that calls it. I register it right after attach, because the view model only has its state from that point. I reuse requestGoods rather than adding a second path, so a pull during a load, or one racing the adapter preload, does not stack a second request.

The test should go through the real UI. It opens the screen through KActivityUtils and waits for the goods to show, matching the "Use up to 2000 points" text. Then it scrolls to the last row, drags up with a finger-like gesture, and checks that the latest PointTopGoodsList request carries page=[2].